In BaseHttpUtil, getRequest declares a local Request variable at the top, assigns the built request to it near the end, and only then returns it. This detour adds clutter and draws lint warnings. The method should return the built request directly, with no change in behaviour.

Today getRequest in BaseHttpUtil declares `Request request;` right after logging the URL. It then builds the headers from headerMap and the URL from dataMap, assigns `new Request.Builder()...build()` to that variable, and returns it on the next line. The variable is never read or reassigned in between, so it only adds noise and the kind of "redundant local variable" warning static analysis flags. I'll drop the declaration and return the builder chain directly. The url, get, headers and tag calls stay exactly as they are, so the request produced is identical. Inlining is the whole change here; keeping the variable but declaring it at the assignment would still leave a pointless temporary.

Nothing else in this method depends on the local. Other parts of the file probably get similar cleanup and need a look. A test only needs to confirm that the returned Request still carries the built URL, GET method, the supplied headers and requestCode as its tag.